The search click listener used by home screen 5 is called SearchClickListener2. The name doesn't say which screen it belongs to, and the numeric suffix invites confusion with other search listeners. Rename it so the owning screen is obvious, keeping click behaviour unchanged.

NavHomeActivity5 builds its action bar in instanceTop. It inflates v_actionbar, puts NavHome5RefreshClickListener on header_lay_left and SearchClickListener2 on header_lay_right. SearchClickListener2 is tied to NavHomeActivity5: it takes that activity in its constructor and opens the search screen through the activity's own helper. Its name hides this, while the refresh listener beside it already uses the NavHome5 prefix. I'll rename the class to NavHome5SearchClickListener to match its sibling, and move the file so its name matches the class. I'm leaving its body and its constructor contract alone.

In this activity, only the import and the instanceTop construction need updating. Other places that reference SearchClickListener2, such as other activities, layouts or reflection-based wiring, probably exist and still need a search so nothing is left pointing at the old name. A compile of the project is the main check. A quick UI test tapping header_lay_right on home screen 5 should confirm the search screen still opens.